In review game 309, the level board and the puzzle blocks do not animate in as intended. Each should start off-screen and glide to its own position at the start of a round: the board from above the top edge, the blocks from the right side. Right now they end up in the wrong place instead of arriving where they belong.

At round start, levelBoard.tweenY(-levelBoard.getHeight(), 0.3f) probably animates the board toward that value, so it travels away from its resting spot and stops off-screen. What I want is a tween that starts at the off-screen value and ends at the current Y, and tweenYFrom seems to mean exactly that. I still need to check its semantics before relying on it. slideIn has a similar issue. It tweens to getX() + getWorldWidth(), which pushes the entity off to the right instead of bringing it in.

For Block entities I will record the current X as the target, move the block one world width to the right, and tween it back to the recorded X. I am leaving the other branch as it is, since other entities may already be positioned by the caller in a way that fits the existing tween, and I don't want to disturb them. A test should check that after slideIn finishes, a Block sits at its original X, and that after beginRound the board ends at its original Y.